The category repository decides whether followed categories come from the Storyteller clip cache or the local followings store, and whether add, remove and sync calls are skipped, by reading the "experience" setting. It reads that setting through an accessor we want to stop using across the SDK. It should read settings the same way other callers do, with identical behaviour for both experiences.

Today CategoryRepositoryImpl calls settingsRepository.getSettings() in four places and compares experience against "storyteller". In the storedCategoryIds getter, disabled personalization yields an empty set before settings are read at all. A "storyteller" experience returns the flattened values of the followed clip cache, and anything else falls back to followingsDataStore.getFollowedCategories(). addFollowedCategories, removeFollowedCategories and syncFollowedCategories all return early for the "storyteller" experience. The sync method checks personalization first, while add and remove only check for an empty id list. I want every one of these reads to go through loadSettings(). Elsewhere, callers are being moved off ad hoc access, such as the cast to StorytellerPreferenceStore in the user-activity sync, and onto the service's own methods. This repository should follow the same accessor rather than keep a second path into settings.

I keep the conditions and their order exactly as they are and change only the call. One thing I need to check: storedCategoryIds is a plain property getter, not a suspend function, so loadSettings() must be callable synchronously there. Whether it caches or reads fresh also needs a look, because the followed-id source could change between calls. Tests should pin down three cases. With personalization off, storedCategoryIds is empty. With the "storyteller" experience, storedCategoryIds comes from the clip cache and add, remove and sync return without fetching category types. With any other experience, the followings store is used.